The scene edit list shows some scenes more than once, and sometimes in both lists, when a scene has several conditions. Scenes with an empty condition list are also misfiled. Each scene should appear exactly once, sorted the same way as in the scene tabs.

Right now the loop over `result` skips the condition checks and puts a scene into `sceneTypeList0` only when `item.conditions` is null. An empty list falls through to the inner loop, which then does nothing, so that scene lands in neither list. For scenes that do have conditions, every condition is checked on its own. A condition with `entityType == 99` adds the scene to `sceneTypeList0`, and any other condition adds it to `sceneTypeList1`. So a scene with several conditions is added once per condition and can end up in both lists.

I'll treat null and empty the same with `isNullOrEmpty()`. I'll also let only the first condition decide the list, by breaking out of the loop after one pass. That follows the rule the scene tabs use, rather than inventing an any-or-all rule here. I'm keeping the loop with a break instead of indexing `conditions[0]`, which keeps the change small. A test should check that a multi-condition scene whose first condition has `entityType` 99 appears only in list 0, that a mixed scene whose first condition is not 99 appears only in list 1, and that an empty-conditions scene goes to list 0.